Three calculations in MetabolismCalculating give wrong numbers. Calories burned for a sport come out far too small: an hour at MET 7 for 70 kg gives about 20 instead of 490. The wind-chill value is off for the wind branch. The basal-metabolism estimate in the first gender branch uses the wrong weight and height coefficients. Users see misleading energy and felt-temperature figures, so all three should match their standard formulas.

The sport-calories method divides weight times the MET factor by 24, 60 and 60, as if the MET rate were spread over a whole day. It then multiplies by the duration in seconds. But weight times MET is kcal per hour, so it should be divided only by 3600 seconds. An hour of activity should yield weight × MET exactly, which is 490 for the 70 kg, MET 7 example. I drop the extra division by 24 and update the comment so the example gives 490 and no longer ≈ 20.4. An unknown sport still has factor 0 and returns 0. In the wind-chill branch, the coefficient on tm inside the wind term is 0.3865, but the standard formula uses 0.3965. I change only that constant and keep the truncating cast the comment describes.

In the activity-weighted metabolism formula, the weight and height terms read 10 and 934. They should be 26.7 and 903 for this formula. I make 26.7 a float literal so the expression stays in float before Math.round. The other gender branch is not in question. Tests should pin these cases: 70 kg, MET 7, 3600 s returns 490. A sport with factor 0 returns 0. A known temperature and wind speed gives the expected wind-chill integer. Fixed age, weight, height and activity inputs give the corrected metabolism value.